DispatchHolder still calls helpers under older names: a string-joining helper on the dialog styler, a start method on the API task, and a "restricted" device check on AppUtils. The rest of the app now uses one shared set of names, including a single TV-device check. This class needs to match so it builds and behaves like the other screens.

Right now openUrlStream builds its "Invalid URL: " message through DialogStyler.join. The upload path launches AppApiTask with start(). When the ExoPlayer is built, audio-noisy handling is set from !AppUtils.isRestricted(appContext). Other screens such as LiveTvActivity and SelectPlayerActivity have already moved from isTablet and isTv to AppUtils.isTvDevice, so the TV or device check is being unified. This class is probably one of the callers left behind. I'll switch to concat, execute and isTvDevice rather than keep an alias for the old names, because aliases would keep both vocabularies alive.

The player call is the one that changes behaviour. handleAudioNoisy will now be off exactly when the device counts as a TV, so the "restricted" meaning has to line up with that. I still need to check that AppApiTask's execute() runs the work asynchronously the way start() did. The invalid-URL message text must stay the same. A test should cover two things: a TV device turns noisy handling off, and an empty or null URL still throws an IOException with that prefix.